The movie detail player has no mid-roll ads. While a film plays, an ad should interrupt it at set positions, the default being 10 and 30 minutes in. The ad pauses the film, counts down, then offers Skip. Skipping resumes the film and gives focus back to the player controls, so D-pad navigation keeps working after the ad.

Today MovieDetailScreen builds its player UI, including the settings panel, inside a composable lambda. Nothing in it watches for ad positions or puts anything above the controls. The ad logic lives in AdPlayerScreen.AdPlayer. It takes the film's ExoPlayer, a start callback and a finish callback, and it runs its own ad ExoPlayer and overlay. So the screen only needs to host it. I add an adActive state next to paused, thumbnail and fetchingSubtitle, so it is remembered with them. I also call AdPlayer last in the lambda so it draws over everything. For the start callback I use the existing SwitchingAction with kind 3 to pause the film, and for the finish callback AdFinishHandler with kind 1 to resume the film and restore focus. Reusing these existing types is simpler than writing new lambdas, though I still need to check that kinds 3 and 1 really do pause and resume.

exo can be null before the player is built, so the call sits behind a null check inside its own replace group. That keeps the group structure the same whether or not the player exists. A test should check three things: the film pauses at a configured position, each position triggers only once, and after Skip the film plays and the controls hold focus.